The activity screens, starting with the profile screen, cast every result of findViewById to its view type, as in (TextView) findViewById(...). Since the generic findViewById, these casts are redundant and the IDE flags each one. We want the redundant casts gone across the activities so view lookup reads cleanly and lint output stays useful. Behavior must not change.

In Activity_Profile's onCreate, after setContentView, the code casts each lookup explicitly: backImg and userImg to ImageView, and nameTv, mobileTv, emailTv, sexTv, birthTv, addrTv, telTv, teamTv and schoolTv to TextView. The casts are probably left over from before findViewById became generic. Where the typed API is in use, the return type is inferred from the field it is assigned to, so each cast is dead weight and shows up as a "redundant cast" warning. I'll drop the casts and leave the assignments as they are. I'm not switching to view binding or a helper: that is a larger change that touches layouts and the build, and all I want here is lint clean-up.

The inferred type comes from the assignment target, so this only compiles cleanly if every field keeps its declared type. I still need to check that the fields are declared as ImageView and TextView and not as View. If a field type doesn't match its layout element, the failure stays a ClassCastException at runtime, as it is today. The same clean-up goes through the other activities: Sponsor, Player_Detail, Court, Restaurant, News_Web, CheckIn_End and the rest. A build with no new warnings, plus a quick launch of each screen, should confirm nothing changed. No new unit test is needed.